Deleting an album sends the wrong request path. Album paths already begin with a slash, and we add another one after the username, so the encoded segment comes out with a doubled slash. The delete request should name the album exactly as the service expects, the same way the other album calls should.

AlbumDeleteStrategy builds its request path by joining the username, a literal "/", and album.getPath(). It then URL-encodes the whole string in UTF-8 as one segment under "/album/". album.getPath() already starts with a slash, so the result has two separators, encoded as %2F%2F. That does not match the album identifier the service uses. The fix is to drop the literal slash and use the leading slash of the path. I prefer this to stripping a leading slash from getPath() because that would change the value every caller gets. The comment should say the path starts with a slash.

UploadMediaStrategy, AlbumCreateStrategy and AlbumStrategy build the same prefix in the same way, so they need the same correction. Create and get still use the default-encoding overload, and that stays as it is. A test should run an AlbumStrategy get and assert that the raw request path ends with "/album/" plus the encoded username followed directly by the path.